On the feedback devices screen, when a pull-to-refresh comes back with no devices, the list keeps showing the old rows from before the refresh. After a refresh the list should always match the current result, and be empty when nothing comes back.

In the refresh callback, deviceManager is reset and loadDevices(PAGE_SIZE) is called. Then the code checks getDeviceCount() > 0, and only inside that branch does it enable load-more when hasPendingDevices() is true and call adapter.notifyDataSetChanged(). When the refresh finds nothing, the manager is empty but the adapter is never told. So the RecyclerView keeps drawing the rows it had before. I want the notify call moved out of the count check so it runs on every completed refresh.

The load-more decision stays inside the count check, since there is nothing to page through with zero devices. I could add an else branch that clears the list, but the adapter probably reads from the manager, so one unconditional notify covers both cases without more code. A test should refresh a populated list with an empty result and check that no rows are left. A refresh that returns devices should still redraw them and enable load-more only when hasPendingDevices() is true.